Several source files import types under aliases that differ from their real names. Examples are ColumnPolicies imported as Columns, LayoutMaterializer as LayoutModifiers, ComposerMarkers as ComposerConstants and GroupHelpers as ComposeGroups. Other files alias the same types differently, such as LayoutMaterializer as Layouts or GroupHelpers as ComposerSteps. Readers have to translate names in each file, and searching for a type misses these call sites. The imports and usages in this bookshelf content lambda, and in the other affected files, should refer to each type by its own name. Behaviour must stay exactly the same.

Right now this lambda imports four helpers under renamed aliases and uses those aliases in its body. ComposerConstants.empty stands for ComposerMarkers.empty, Columns.columnMeasurePolicy for ColumnPolicies.columnMeasurePolicy, and LayoutModifiers.materializerOf for LayoutMaterializer.materializerOf. The GroupHelpers alias ComposeGroups is probably used further down in code I haven't looked at yet. Nothing about the behaviour is wrong. The problem is that the alias names mislead. "LayoutModifiers" suggests modifiers, not a materializer, and "ComposerConstants" hides that these are composer markers. The same type also carries a different alias in each file, so a grep for ColumnPolicies or GroupHelpers never finds these uses.

The fix is to drop the "as" clause from each import and rewrite every reference to use the real name. I could instead pick one agreed alias per type and apply it everywhere. That would still leave the search problem and a naming convention to maintain. Plain names are simpler.

The main risk is a name clash. Once an alias is gone, the real simple name has to be unique among the file's imports and local declarations. Before removing each alias I need to check that nothing else in the file is already called ColumnPolicies, LayoutMaterializer, ComposerMarkers or GroupHelpers. Where a clash does exist, the alias has to stay. The other file importing ActivityResultLauncher as ResultLauncher may be a case like this, and I still need to look at it. I also have to find every use of ComposeGroups in the rest of this file. A missed one fails to compile rather than failing quietly, so the compiler works as my checklist.

The same cleanup covers the other files. In the screen content class, CoroutineScope, LibraryAccountViewModel, NavigationLambda, User and the layout policy objects lose their aliases, and that reaches into constructor parameter types. In the home screens file, Composer, GroupHelpers and CompositionScopedCoroutineScopeCanceller lose theirs. In that same file the ComposableLambdaImpl import goes away, and header is typed as ComposableLambda; whether that name already resolves there still needs a look. No new tests are needed because behaviour does not change. A clean compile plus the existing UI tests confirm that the group keys such as -483455358 and -1323940314 and the measure policies are unchanged.